Our Robolectric UI tests click views by calling performClick directly. That fires listeners even on views a user could never tap: hidden ones, zero-sized ones, or views in a window that was never laid out. Tests should only pass when the tapped view is actually shown with a real size. Layout bugs that hide controls would then fail the tests.

In this garment test, the closet delete flow calls performClick on the view found by requireView().findViewById(R.id.iv_image) and then idles. The long-click step also calls performLongClick on that same lookup. Neither call checks that the image is on screen, so a fragment that lays iv_image out at 0x0 or hides it would still pass. I'm adding a shared tappable helper that does this check. It first measures and lays out the root at the display's size and idles the main looper. It then asserts the view isShown and has positive width and height. On top of that sits a tap that calls performClick. The app harnesses' click methods route through tap.

Here I switch the plain click to app.click(R.id.iv_image), which already idles afterwards, so the separate idle call goes away. No tap exists for long-press, so I wrap the view in tappable and then call performLongClick on it. The follow-up that picks the popup item and the delete button click stay as they are. The test should pin down that the image is visible and sized before either press is sent.